The tablet TOC test that checks a tile opens the carousel on its section no longer matches how the tiles page is populated, since tiles now appear to come from the user's home sections (favorites). Setup and the test's name should reflect that, so the test verifies the intended behavior again.

Right now the test only follows two sections, "tech" and "art", via `user.addSection` with `isFollowed = true`, then builds `TabletTocActivity` on `OPEN_TILES_PAGE` and checks that tapping a tile opens the carousel on that section. The tiles page probably draws from the user's favorites (home sections) rather than every followed section, so followed-only sections may never become tiles. The test's premise then breaks and it either fails or checks the wrong thing.

I want to keep calling `addSection` so the section stays in the user's followed list as before, and also put that same `Section` instance into `user.favorites`. Using one shared object keeps identity consistent between the two lists, which matters if the carousel looks a section up by instance. I also rename the test to `aHomeSectionsTileOpensTheCarouselOnItsSection` so the name says the tiles come from home sections. The assertions stay as they are: the tapped tile must open the carousel on its own section.